The in-app config deserializer interface is typed with unreadable names: its parameters are typed as m_2 and the targeting result as o_2. That hides what each method takes and returns. The signatures should use meaningful types so callers and implementers can read them without guessing.

InAppConfigDeserializer has three methods. deserializeToFrequencyDto, deserializeToInAppFormDto and deserializeToInAppTargetingDto all take an m_2 from com.google.gson. The targeting method returns o_2 from the SDK models package. Judging by the parameter names and the Gson import, m_2 is probably Gson's JsonObject and o_2 is the tree-targeting DTO. I don't want to rely on that guess, though: the intent is unclear from the names alone. So I'm switching the signatures to JsonObject and TreeTargetingDto, the readable types that match. I'm not adding wrappers or aliases, because the rest of the project is getting the same readable names. That includes InAppEventType in the filter, trigger and matcher interfaces, and AppModule in the DI.

The frequency method keeps its nullable return, and its doc comment still holds. Every implementation of this interface, and every call site, has to agree on the new types. I still need to check those in the project. Nothing changes at runtime, so the test is a compile-level one. Each implementing class should build, and it should return a TreeTargetingDto for a targeting JsonObject.